The SNMP user popup editor still takes its server model as the old AsaContext type. It also reads the current device through the old AppContext accessors. Surrounding panels, such as the config tree, status bar, interface table, AAA and ordered list panels, now take a ManagerApplet and go through MainFrameController. This editor should match them so it keeps compiling and behaving the same within the renamed application context.

Today SnmpUserPopupEditor stores an AsaContext as serverModel. Its single-argument constructor uses AppContext.getInstance2() to decide whether a current device exists, passing AppContext.currentDevice() or null. The inner BrowsePopup refreshes its SnmpUserPanel from AppContext.currentDevice(), not from the config the editor was given. The neighbouring panels have moved their constructors to ManagerApplet and their static lookups to MainFrameController. This class has to follow, or its callers probably won't type-check when they hand it a ManagerApplet. SnmpUserPanel's own constructor will probably also need to accept a ManagerApplet, and that needs a look.

I'm keeping this a straight type and accessor swap. I won't change behaviour. The null guard on getInstance2() stays, so that with no application instance the config is still null. The popup keeps refreshing from the current device rather than appState, and the Javadoc will name MainFrameController so it stays accurate. I'll leave appState, FirewallConfig and the rest of the editor alone. For tests, a check should confirm that constructing the editor with no MainFrameController instance yields a null config without throwing. A second check should confirm that opening the browse popup refreshes from MainFrameController.currentDevice().